Silence regions come back with start and end times that drift from the real sample positions whenever sampleRate × frameSeconds is not a whole number. At 22050 Hz with 0.01 s frames, each frame holds 220 samples, yet times are computed as if it held 220.5. Over a long file the reported boundaries slide later than the audio they describe. Reported times should match the samples actually analysed.

SilenceDetector computes `frame` as the integer sample count per frame, taking the max with 1, and slices the samples into frames of that many samples. When it closes a silent run, it passes the run's start and end frame indices to `append` together with the original `settings`. That helper probably turns indices into seconds using `settings.frameSeconds`. So the times assume the nominal frame length, while the real stride is `frame` samples. The truncation error builds up with the frame index.

Rather than change `append` or its signature, I'll derive a `timing` copy of the settings whose frameSeconds is `frame / sampleRate`. I'll pass that copy at both call sites: where a loud frame closes a run and where a run is still open at the end. Thresholds and other fields stay untouched. I guard `sampleRate > 0` to avoid dividing by zero, and fall back to the plain settings in that case. Other callers of `append` or frameSeconds still need a look. A test at 22050 Hz should check that a region ending at frame N reports N × 220 / 22050 seconds.